Logging in with a password passes the same username/password data around under three different types: Credentials, CredentialsParam and LoginParam. Callers have to convert between them. The goal is a single shared login parameter type used end to end, so the login flow stops juggling duplicates.

Right now PasswordAuthorizationRepository.saveCredentials takes app.auth.model.Credentials. The AuthTokenStore interface declares saveCredentials with credentials.CredentialsParam, and the use case that drives login imports login.params.LoginParam. Each layer has its own name for the same thing, so somewhere the values get copied from one type to another. The override here probably only lines up with the interface through some adapter or an extra mapping step. I want one type, account.params.LoginParam. The repository override, the AuthTokenStore signature and the use case should all import it, so the value passes straight through. Of the existing types I am keeping LoginParam. I'm moving it to a neutral account.params location that both the auth and login modules can depend on.

The body of saveCredentials should not change. It still calls passwordAuthService.login and hands the result to tokenManager.setToken inside the try. The fields it reads from param need to exist on LoginParam under the same names, and I need to confirm that. Any remaining users of Credentials or CredentialsParam, including mappers, DI bindings and test fakes, also need updating or deleting. A test should check that saveCredentials with a LoginParam forwards those fields to the login call and stores the returned token.